The parameter names in the CentralAuthenticationService interface are misleading. A ticket-granting ticket's ID is called ticketGrantingTicket or sessionId. The authentication argument is called currentStPrincipal. The ticket classes have a similar problem: their ExpirationPolicy is named expired. Readers and implementers should be able to tell from the names alone what each argument holds. Behaviour should stay the same.

In the interface, both grantServiceTicket overloads take a String called ticketGrantingTicket, although it is only the ticket's ID and not the ticket object. destroyTicketGrantingTicket calls the same kind of value sessionId, which suggests an HTTP session. The three-argument overload names its Authentication parameter currentStPrincipal, and that name matches neither the type nor the javadoc ("the authentication to use"). I'll rename the String parameters to ticketGrantingTicketId, since ServiceTicketImpl already uses that field name for the same thing. I'll rename the Authentication parameter to credential. I'll update the @param tags to match so the javadoc stays consistent. validateTicketGrantingTicket(String ticket) I leave as it is for now.

The same cleanup applies to the ticket hierarchy. AbstractTicket stores its ExpirationPolicy in a field named expired, which reads like a boolean. isExpired() then calls expired.isExpired(this), which is confusing to read. I'll rename the field and the constructor parameters in AbstractTicket, ServiceTicketImpl and TicketGrantingTicketImpl to expirationPolicy, and fix the TicketGrantingTicketImpl javadoc. Parameter names are not part of a Java method signature, so implementations and callers of the interface should still compile. Implementing classes probably use the old names, though, and are worth renaming for consistency. No behaviour changes, so the existing tests only need to keep passing. No new test is needed beyond confirming that expiry still goes through the policy.